The album list adapter calls its view holder through one-letter methods, e and a, whose meaning is unclear, so the code is hard to read and maintain. It should use the holder's named methods for fetching a view and setting text, with the on-screen behaviour unchanged.

In convert, the adapter uses helper.e(R.id.iv_picasa_photo) to get the cover ImageView and helper.a(R.id.tv_picasa_title, ...) to set the title. The overloads of a and b are especially confusing: in the other adapters, a(id, boolean) toggles visibility and b(id, drawable) sets an image. Here I replace e with getView and a with setText. These are the BaseViewHolder names the other adapters are moving to as well, so I am not adding a local wrapper. The cover logic stays the same. It loads only when getCover is non-empty, so an empty cover still leaves a recycled image in place. I am not fixing that as part of this rename.

The title must still read title plus the picture count in brackets, such as "Spring(12)". A test should check that exact text and that a non-empty cover reaches the thumbnail loader for the right ImageView. I should also look for any other e or a calls elsewhere in the project that still need converting.